The cubic solver used to invert a Bézier curve's x-coordinate into its parameter t misbehaves in two cases. When the leading cubic coefficient is zero, as in degenerate or effectively quadratic curves, it divides by zero and returns infinity or NaN. When the cubic has three real roots, it always returns one fixed trigonometric root, which may lie well outside 0 to 1 even though a valid root lies inside. Callers then get a wrong parameter and a wrong curve value. Both cases should yield the root that lies in, or nearest to, the unit interval.

Today solveT shifts d by x and applies Cardano's method directly. The doc comment already admits that p, q and disc all divide by a, so a = 0 gives infinity or NaN. In the three-real-roots branch it computes r and theta and returns only the k=0 root, 2·cbrt(r)·cos(theta/3) − b/(3a). The comment notes this need not be the root in 0 to 1. The special cube-root case after these branches still overrides t, and I leave that path alone.

For a = 0 I handle the lower degrees before touching p and q. If b is also zero, the equation is linear and t = −dShifted/c. Otherwise I use the quadratic formula and pick between the two roots. A negative discriminant produces NaN from Math.sqrt, and c = 0 as well gives a constant equation. I am not dealing with those cases here, but a look at which curve control points can actually produce them is worthwhile. For three real roots I factor out the common magnitude m and evaluate all three angles, theta, theta + 2π and theta + 4π, each divided by 3. I could try to derive which k always lands in range, but that depends on the curve, so choosing by distance is simpler and robust.

The selection needs a single rule I can reuse, so I add a small static helper, nearerUnit. It compares max(−s, s−1) against max(−t, t−1), a signed distance to [0,1] that is negative inside, and ties go to the first argument. Tests should cover a curve with a = 0 that has a quadratic x polynomial, one with a = b = 0, and a cubic with three real roots where the k=0 root lies outside [0,1]. For each, the returned t should map back to the requested x.